The QR ordering home screen no longer builds. Its view-binding class still writes to fields called srl, tvTodayAmt, tvValidNum, tvRefundNum and llContent and calls onViewClicked. The activity now uses descriptive names (refreshLayout, todayAmountText, validNumText, refundNumText, contentLayout) and a click handler called handleMenuClick, and it keeps them private. The binding and the activity need to agree again, so the screen compiles and its header views, pull-to-refresh and eleven menu entries are wired as before. Several sibling QR screens have the same mismatch and need the same alignment.

Right now the binding class looks up each view by id. It assigns the five header views to target.srl, target.tvTodayAmt, target.tvValidNum, target.tvRefundNum and target.llContent. It then hangs a DebouncingOnClickListener on eleven ids, from stv_store to stv_take_out, and each listener forwards to target.onViewClicked(v). unbind() nulls the same five fields and detaches the listeners. The activity declares none of those names. It has refreshLayout, todayAmountText, validNumText, refundNumText and contentLayout, all private, and its click dispatcher, a switch on view.getId(), is a private method named handleMenuClick. The binding therefore references members that do not exist, and the build fails.

The cause is that the activity's members were renamed but the binding was not updated to match. There is a second problem inside the same rename. The binding is a separate class that reaches into the target directly, so private members are out of reach even when the names line up. Fixing the names alone would still fail to compile. The five view fields and handleMenuClick have to be package-private, with the binding in the same package. The other private view fields, such as storeView and commodityView, can stay private, because the binding never touches them.

The code offers an obvious alternative: rename the activity back to srl, tvTodayAmt and the rest, and onViewClicked. I would rather keep the descriptive names. The sibling screens are moving the same way: QrGetSelfSetActivity gets workTimeText and packingFeeEdit, BoardCodeActivity gets qrCodeView and saveImage, and QrGoodsRepActivity gets noLimitCheck and onRepClick. Reverting one screen would leave it as the odd one out. I am also not replacing direct field access with reflection or lookups inside the activity. The binding pattern already exists, and the goal is to restore it rather than redesign it.

Some details need care. The description strings passed to findRequiredViewAsType and findRequiredView still say "field 'srl'" and "method 'onViewClicked'". They appear only in the error message when a required view is missing or of the wrong type, so leaving them alone does not affect behaviour, although the messages will name the old identifiers. The activity also calls setOnClickListener itself, for example takeOutView.setOnClickListener(this::handleMenuClick). The binding sets its own listener on the same ids, so whichever runs last wins. That ordering, and whether debouncing still applies, still needs a look. The activity's override also moves from onDataLoaded to hideLoading, which calls super and then refreshLayout.finishRefresh(). I should confirm that the base XActivity really declares hideLoading, so the refresh animation stops once data arrives.

Beyond this file, the activity's field and method visibility has to change along with it, and the same field and handler renames apply to the QrGetSelfSet, BoardCode and QrGoodsRep bindings and their activities. I will also check whether other classes in the package used the old field names.

A test should first confirm the module compiles. After binding, it should check that refreshLayout, todayAmountText, validNumText, refundNumText and contentLayout are non-null and of the expected types. A click on each of the eleven ids should reach handleMenuClick with that view, so the switch routes stv_commodity to QrGoodSetActivity and so on. After unbind, the five fields should be null, a second unbind should throw IllegalStateException with "Bindings already cleared.", and hideLoading should finish the refresh.